StatusBrick shows the spam-suggest popup, but it still gets its status through the generic chat subscriber and a general status callback. Spam-suggest state should come from its own dedicated source. Then the popup's visibility follows spam-suggest logic for the current chat, not generic chat status, and that logic can change without touching the brick.

Right now StatusBrick holds a ChatSubscriber. When the brick attaches in c(), it builds a StatusCallback bound to itself with the argument 3 and calls chatSubscriber.c(chatRequest, callback) to get the subscription. The callback eventually drives popup.setVisible. So spam-suggest visibility comes from a generic chat subscription with an opaque method name. I want the brick to depend on SpamSuggestUseCase and subscribe through its launchFlow, passing a SpamSuggestCallback built the same way. Narrowing the dependency keeps the brick from needing the rest of the subscriber. I keep the field name chatSubscriber to limit churn, though it is now a little misleading.

The constructor changes its parameter type, so whoever builds StatusBrick has to pass a SpamSuggestUseCase instead. I still need to check that launchFlow returns something assignable to subscription, and that the detach path still closes it. I also need to confirm that SpamSuggestCallback takes the same (brick, 3) arguments and calls the popup visibility setter. A test should check that attaching subscribes with the brick's chatRequest, that the use case's result toggles popup visibility, and that detaching cancels the subscription.